The history callbacks in the chat module check success against a bare 200 and take parameters named i and th. Readers have to guess what the number means and what the arguments are. The success check and the parameter names should say plainly what they stand for, with no change in behaviour.

Today HistoryAppendCallback.onResult appends messages to the holder only when the int argument equals 200 and the throwable is null. In every other case the list is left alone. HistoryLoadCallback does the mirror check in its failure branch. The logic is right, but the magic 200 and the names i and th hide intent. The SDK already has ResponseCode.RES_SUCCESS for this, so I compare against that constant and do not add a local one. A local constant could drift from the SDK's meaning. I also rename the parameters to code and exception.

Behaviour must not change. I am probably relying on RES_SUCCESS being 200, and I'll confirm its value in the SDK before relying on it. Both callbacks need the same edit, which includes the new import, so the two stay consistent. A test should pin down that a success code with no throwable appends, and that a non-success code or a non-null throwable leaves the holder unchanged.